When storage access is missing, the download button's permission request jumps straight to the system prompt. The title and message the caller configures ("allow storage access" and the explanation) are never shown, so users get no context before being asked. The explanation should appear first, with the system prompt following.

Today PermissionRequestActivity, on first creation, reads the permissions from EXTRA_PERMISSIONS and calls requestPermissions at once. Callers like DownloadButtonClickHandler set a title and message on the builder, but nothing in the activity reads them. The builder needs title and message fields. The activity should look at the pending builder, presumably PermissionDialogBuilder.pending, and when either field is set, show an AlertDialog first. Pressing OK on that dialog then requests the permissions.

I make the dialog non-cancelable so the flow can't stall with neither a prompt nor a result reaching the listener. When pending is null, or both fields are null, the request goes straight through as it does now. I use an early return on a non-null savedInstanceState so recreation doesn't re-ask.

The caller also has to move to the listener, settingsButtonText and check() names. I should still check how pending gets set and cleared. Tests should cover two cases: with a title or message, no request happens until OK is pressed; with neither, the request fires immediately.